The view-binding classes look up their child views through a project-local helper, `viewutil.CacheStore`. It offers several differently named lookups, and their argument order differs from what view binding normally uses. The bindings, starting with `CyteroFragmentWalletNoteBinding`, should use the standard view-binding child lookup instead. That keeps them consistent, keeps them in line with ordinary generated bindings, and stops them depending on the custom helper.

Right now `bind` in this wallet-note binding calls `CacheStore.findChildViewById(id, rootView)` for `avail_header_tv`, `wallet_note_toolbar` and `wallet_note_toolbar_title`. It casts each result and breaks out of the `missingId` block on null. Other bindings reach the same helper through `findNestedView` or `findChildView`, so the lookup name is inconsistent across modules. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard entry point. Note that it takes the root view first and the id second. The casts, the null checks and the `missingId` break stay as they are. The only change is the lookup call and the import.

The risk is behaviour. If `CacheStore` cached lookups or searched differently from a normal descendant search, results could change, so I should check its implementation before deleting it. The same replacement has to happen in every other binding that imports `viewutil.CacheStore`. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing one of these ids still takes the missing-view path and reports that id's name.